The default request handler does not fit the rest of the app. Its signatures use the unclear result types `b3.c_2` and `b3.b_2` instead of the shared `ApiResponse`/`ApiSuccess` model. The station requests, setting the band, reading the DevEUI and waiting for an event, go through hand-built coroutine classes. It also imports the data source and band type from old packages.

It should implement the `RequestHandler` contract using `ApiResponse` results and `models.Frequency`. Callers such as the Helium result screen need to check for `ApiSuccess` or `ApiError` directly. Its behaviour must stay the same.

Today `DefaultRequestHandler` casts `api` to `DeviceCommander` and captures the caller's `coroutineContext`. Each of its three requests suspends while a new coroutine on that context does the work and resumes the caller. That coroutine is not a lambda. It is an instance of `EventWaitCoroutine`, `ReadDeuiCoroutine` or `SetBandCoroutine`, handed the continuation and passed as the `block` of `launch`. The results are typed with the unclear names `b3.c_2` and `b3.b_2`, and the success value is read through a field called `a`. The `RequestHandler` interface declares `fetchData(): ApiResponse<String>` and `fetchByUnit(Frequency): ApiResponse<*>`, which these signatures do not match. `HeliumResultViewModel` calls `fetchByUnit` and then checks for `ApiSuccess`, so the handler has to speak that model.

I am keeping the structure and only changing what it runs on. Each launch becomes a plain lambda that calls the commander's suspend function (`waitForEvent`, `readDeui` or `setBand(unit)`) and resumes the continuation with its result. Those functions still need a check that they exist on `DeviceCommander` with these names and `ApiResponse<String>` returns.

I could drop the suspend-and-launch wrapping and call the functions directly. That would change behaviour, so I am not doing it. `awaitCall` deliberately uses `suspendCoroutine`, so cancelling the caller does not end that wait, while the other two commands are cancellable. That difference should survive unchanged.

Beyond the types, three things move. The connection reset in `fetchData` now goes through `commander.transport.reset()`. The success payload is read as `.data`. Imports point at `data.DeviceDataSource` and `models.Frequency`. I alias those to `DeviceDataSourceImpl` and `Band` so the bodies and the `store` cast read as before. `DeviceDataSource` itself is a concrete class that now has `setBand(deui, band)` returning `ApiResponse<Unit>`. That is why `fetchByUnit` keeps returning `ApiResponse<*>`. `fetchData` changes its payload from Unit to String to match the interface.

Some edge cases are worth keeping in mind. The `api as DeviceCommander` and `store as DeviceDataSourceImpl` casts still throw on other implementations. `fetchData` resets the transport only when the result is `ApiSuccess`, and returns every result unchanged. `fetchByUnit` returns early on a failed band result, and again on a failed DevEUI read. In both cases nothing is saved. Each launched lambda resumes its continuation exactly once.

A test should cover four things:
- `fetchData` resets the transport on success and leaves it alone on failure, returning the result in both cases.
- A failing `setBand` is returned as is, without a DevEUI read or a store call.
- A failing DevEUI read is returned without a store call.
- On the happy path, `store.setBand` receives the sanitized DevEUI and `unit.name`, and its result is what `fetchByUnit` returns.